The prefetch list fragment still depends on the old prefetch status listener interface and the old image-package prefetch request type. These have moved into the app feed and requests packages, so the fragment needs to follow that move. It should keep compiling and keep receiving prefetch status callbacks as before.

PrefetchFragment<T> extends BaseRecyclerFragment and implements feed.PrefetchStatusListener so it can react to story prefetch status. It also imports PrefetchRequest from the image package. Those types are being consolidated: the listener becomes app.feed.PrefetchListener, next to PrefetchStatus, and PrefetchRequest moves to the requests package. If the fragment kept the old names it would point at types that are going away, and the build would break. The change to the fragment is therefore limited to the two imports and the implements clause. Behaviour, the pendingItems buffering and the flushPending path should all stay the same.

I am assuming PrefetchListener declares the same callback signatures as the old interface. I still need to check that, because any renamed method would also need the fragment's overrides updated. Other implementers and the code that registers listeners probably need the same rename. A test should confirm that a subclass still receives the status callback when prefetch toggles, and that buffered items still flush when it does.